The temperature chart adapter carries some small clean-up debt. In the Fahrenheit branch, the converted values are held in variables named `mincelsius` and `maxcelsius` even though they hold Fahrenheit. The min and max temperatures get redundant `(double)` casts, and `onCreateViewHolder` creates a throwaway local only to return it. Tidy this up so the code says what it means, with no change in behaviour.

When the unit isn't Celsius, `onBindViewHolder` converts each model's `minTemperature` and `maxTemperature` with `WeatherUtils.celsiusToFahrenheit` and rounds the result with `Math.round` into a long. It stores those longs as `mincelsius` and `maxcelsius`. The names are plainly wrong, because those values are Fahrenheit, and anyone reading the formatting calls will be misled. I'll rename them to `minFahrenheit` and `maxFahrenheit`. I'll also drop the explicit `(double)` casts. That assumes the conversion accepts whatever type the model fields have, or that Java widening gives the same argument. I should check the field types so the overload chosen and the rounding stay the same.

`onCreateViewHolder` assigns the new holder to a local and then returns it. Returning the constructor call directly reads better, and the radar-type adapter gets the same clean-up, so the adapters stay consistent. Nothing here changes output. The comment's example, 21 °C shown as 70, still holds. A test should pin down that the conversion and rounding give the same text for both branches.